In the ViewHolder binding class of ECOrganizationRecyclerViewAdapter, the two fields that hold the clickable buttons have opaque numeric names, view2131493257 and view2131492958. Nothing in these names says which button each field holds, so a reader has to trace the constructor to learn that one is the select-organization button and the other is the delete button. This slows review and invites mistakes when unbind is edited. Please give these fields descriptive names, with no change to click handling or unbind behavior. The not-activated adapter's binding class needs the same cleanup.

Today the constructor looks up R.id.selected_org_IB, casts it into target.mSelectOrgBtn, and also keeps it in view2131493257, then attaches a DebouncingOnClickListener. It does the same for R.id.delete_org_btn, which it keeps in view2131492958 and wires to removeOrganization. In unbind, after the target's fields are set to null, each kept view gets setOnClickListener(null) and the field is set to null, so released holders stop getting clicks. The logic is sound. The only problem is that the numeric field names carry no meaning, which makes the unbind block easy to get wrong.

I'll rename the fields to selectOrgBtnClickable and deleteOrgBtnClickable. The names follow the button they hold, and the suffix makes clear they exist only so listeners can be detached. I won't reuse target.mSelectOrgBtn in unbind instead of keeping a separate field, because the delete button has no matching target field. Also, target fields are set to null earlier in unbind. Keeping a separate reference for each clickable view stays consistent and avoids changing the order in which things are nulled. I'm keeping the comments about debouncing and detaching listeners, since they still describe the code.

Both fields are private, so a rename inside this class should not affect callers, though I'll still search the project for the old names to be sure. The sibling ECOrganizationNotActivatedRecyclerViewAdapter binding gets the same treatment for its delete, resend-activation and refresh buttons. Behavior should stay the same. A test should check three things: a click on the select button still reaches setActiveOrg, a click on delete still reaches removeOrganization, and after unbind neither button calls back into the holder.